In the community gift strip, a row that once showed an unseen gift stays broken after the list scrolls or updates. When that row is reused for a gift that has already been seen, the seen-gift picture does not appear and the row looks empty. Each row should show the right thing for its current gift, whatever it showed before: the animation for an unseen gift, the gift picture for a seen one. Rows get recycled all the time, so this affects ordinary scrolling.

In CommunityAdapter2's bind method, an unseen gift makes the row show the animation view and sets the image view to GONE. A seen gift takes the else branch, which hides the animation view and loads the gift drawable into the image view with Glide. That branch never makes the image view visible again. A fresh row works because the image view starts visible from its layout. A recycled row that last held an unseen gift keeps the image view GONE, so the picture loads into a view nobody can see.

The fix is to set the image view to VISIBLE in the seen branch, so each branch sets both views explicitly, just as the unseen branch already does. I could instead reset both views at the start of every bind, but that would repeat the same toggling and make the branches harder to read. I leave the Glide load as it is. The unseen branch already sets both views, so it needs no change.

The test should reproduce the recycling directly. It builds the adapter with two gifts, a default Gift2 and one marked shown with setShown(true). It creates a single view holder and binds it to position 0, then to position 1. It then asserts that community_img is VISIBLE and lav_actionBar is GONE. I'm assuming a default Gift2 counts as unseen, and that needs a quick check. The test uses a raw adapter type to avoid generic casts, so it needs a suppress-warnings annotation. It also needs new imports: View, FrameLayout, RecyclerView, the adapter itself and Arrays.